The timeline fragment's forward, share and media-upload code is hard to follow. The forward comment arrives as a bare `s`. The share link uses `url` for the format template and `url2` for the finished link. The media-upload result is read with hand-typed extra names like "key" and "tag", and the tag value is called `position`, which it is not. A typo in any of those strings would silently yield null. Please tidy this up with no change in behaviour, so each value's name says what it is and the upload extras match what the media picker actually sends.

Right now `performForwardPublish(String s, ...)` takes the user's comment on a forwarded activity and writes it into the forwarded node's "description" field. The share method builds its link in two steps: a template string named `url`, formatted with `activityId` into `url2`, and `url2` is what goes to `ShareManager.share`. In `onActivityResult`, the `REQ_UPLOAD_MEDIA` branch reads four string extras with literals: "key", "media_type", "description" and "tag". It stores the last one in a local called `position`, logs all of them with `userlog`, and passes them to `performPublishMedia`, whose last parameter is also named `position`.

None of this is broken today, but the names mislead. `s` says nothing. `url` holds a template, not a URL, while the real URL sits in `url2`. `position` holds whatever the picker put under "tag", so a reader could fairly assume it is a list index. The string literals are the riskier part. The picker and this fragment have to agree on the exact extra names. If one side drifts, `getStringExtra` just returns null, and the publish goes ahead with missing data and no error.

My plan is to rename and nothing more. `s` becomes `thought`. The template becomes `urlFormat` and the formatted result takes the plain name `url`. `position` becomes `tag`, both as the local and as the parameter of `performPublishMedia`. For the extras I will read `MediaPickActivity`'s own constants: `DATA_KEY`, `EXTRA_MEDIA_TYPE`, `DATA_DESCRIPTION` and `DATA_TAG`. Copying the literals into new constants in this fragment would still leave two sources of truth. Pointing at the picker's constants ties the reader to the writer. I still need to open `MediaPickActivity` and confirm each constant's value equals the literal it replaces: "key", "media_type", "description" and "tag". I also need to confirm the picker puts its result under those same constants. If any value differs, the swap would quietly change which extra is read, and that is exactly what I must avoid.

A few other things need checking. Any use of the old parameter name inside the body of `performPublishMedia` has to follow the rename to `tag`, or it won't compile. In the share method, `url` now means something different from before, so I need to check that nothing after the format call still expects the template. The `userlog` call keeps the same format string and argument order; only the variable name changes. The forwarded node's "description" key and the `getString(R.string.show_share_fmt, ...)` calls stay exactly as they are.

For verification, the behaviour to pin down is unchanged output. A test of the upload path should hand `onActivityResult` an intent built with the picker's constants, including media type, description and tag. It should then assert that `performPublishMedia` gets the same values in the same order. A share test should check that the string given to `ShareManager.share` is the template with the activity id substituted in. A forward test should check that the comment lands in "description" as before.